The gallery picture insertion code closes the image stream in two places. The same null-checked close block, with its own IOException handling, is copied into both the success path and the exception handler. This is hard to read and easy to get wrong on later edits. The stream should be closed exactly once, on every exit path, with behaviour otherwise unchanged.

In the branch that inserts the picture, the code opens an InputStream through the activity's ContentResolver and passes it to InsertionUtils.insertPicture. It then closes the stream inline before returning the shape. The catch block for Exception prints the stack trace and repeats the same close sequence: a null check, close, and a nested catch of IOException that prints that trace too. Two copies of the cleanup can drift apart. A future early return or a new code path could skip closing entirely.

I'll return the result of insertPicture directly and move the cleanup into a finally block that calls the project's IoUtil.close(stream). That replaces both hand-written copies and leaves the java.io.IOException import unused. It covers the case where openInputStream itself throws and stream stays null, so I want to confirm that IoUtil.close accepts null and swallows IOException the way the old code did. A test should check that the stream is closed after both a successful insert and a failure inside insertPicture, and that a failure still falls through to the code after the try block, as it does today.